In the novel reader's comment popup, tapping "Newest" while the first page of comments is still loading does not re-sort anything. The request that is already running, sorted by most liked, comes back and fills the list under the Newest tab. Users see the wrong order and have no hint that anything went wrong. The list should always match the tab that is selected, however early it is tapped. Two smaller problems sit in the same popup. A failed reply is dropped silently instead of telling the user why. The scroll listener's end-of-list check does not match the real bottom of the content.

Today loadComments returns early whenever isLoading is set, and only notes that the first page is exempt from the exhausted-pages check. A sort tab that fires during the first load therefore does nothing. The tab probably resets pageNumber to FIRST_PAGE before calling loadComments, but I should confirm that. When the in-flight response lands, the success branch applies it as if it belonged to the current sort. Cancelling the running request is not something the repository's LiveData plainly offers. Dropping the guard for first-page requests would let two responses race, and they could arrive out of order. So I will record the request instead. A first-page request made while loading sets a pending flag and returns. Both the success and failure handlers of loadCommentsState check that flag. If it is set, they clear it, call loadComments again and skip the stale data.

This covers the successful-reply path as well, which also resets pageNumber and calls loadComments. Later-page requests keep the plain skip, because only a reset to the first page needs to win. A stale later-page response after a reset is thrown away by the same check.

The reply handler currently ignores errors, so I will show error.errorMsg in a short toast. The bottom threshold is built from the scroll view's bottom plus child.top and child.scrollY. That only requires scrollY to reach the child's top, so it probably fires almost at once. Comparing against the scroll view's top plus child.bottom means scrollY plus the view's height must reach the end of the content.

A tablet reader test should have two comments where the older one is liked, so most liked and newest differ. It should step the main looper until the popup reports isLoading, then click commentTime. After loading settles, the adapter must match the newest-first order from the list API.